The consumer that receives the selected feed position forwards it to a static MainActivity helper, `onCountChanged`, whose name says nothing about feed views. Selecting the selected, latest or follow feed should be reported to analytics directly, so the behaviour is clear from the consumer itself.

Today `MainErrorConsumer.accept` casts its argument to Integer and passes it to `MainActivity.onCountChanged`. Like the other small listener and consumer classes in this package, it is a thin trampoline into a static helper on the activity, and the helper's name does not match what the event is. The sibling classes are each being changed to do their real work inline or through a named activity method, for example `MainMenuListener` tracking `CLICK_PUBLISH`. The same approach fits here: switch on the position and call `Analytics.trackEvent`. Position 0 maps to `VIEW_FEED_SELECTED`, 1 to `VIEW_FEED_LATEST` and 3 to `VIEW_FEED_FOLLOW`. Any other value, including 2, tracks nothing. This keeps the consumer free of an activity reference.

The Integer cast stays, so a non-Integer value still fails, as the comment warns. A null value would also fail when it is unboxed for the switch. The now-unused static helper on MainActivity probably needs removing. A test should check that each of the three mapped positions emits exactly its event and that position 2 emits none.